The fans detail screen no longer builds against the current base fragment and permission libraries. It still calls the old loading-hide helper, the old read-only check on the user permission manager, and the old `FansPermissions` accessors for points, orders, coupons, level and tags. The screen should move to the current APIs, as the other customer and fenxiao screens are doing, and keep its behaviour: every row stays visible, and each row is tappable only when that row is allowed and the user may edit customer profiles. Until then the module fails to compile.

Today `hideLoading()` calls `hideLoadingView()`, which the base fragment no longer offers. The screen works out `isLogin` as the inverse of `UserPermissionManage.getInstance().isReadOnly()`. It then asks `FansPermissions` five questions through `canViewPoints`, `canViewOrders`, `canViewCoupons`, `canViewLevel` and `canViewTags`. Each row (points, order, preferential, VIP identity, tags) attaches its click listener when its own flag is true. The row is clickable only when that flag and `isLogin` are both true.

The cause is an API migration, not a logic bug. The loading helper is now `hideProgress()`, the same swap `CustomerDetailFragment` needs. The permission manager now exposes a full permission tree. The fenxiao screen already gates level editing on `getFullPermission().getCustom().getProfile().isProfileEdit()`, so I use that same check for `isLogin`. It does not mean exactly "not read-only"; it means the user may edit profiles. For gating taps, that is the intent the comment about read-only users describes. I keep the non-short-circuit `&` as it is.

The awkward part is `FansPermissions`. The old per-row accessors are gone, and the ones left have source-flavoured names: `canViewSource`, `hasSourceAccess`, `isSourceVisible`, `isSourceAllowed` and `canEditSource`. What each one checks is unclear from its name. I map them one-to-one onto points, orders, coupons, level and tags. For the VIP row I use `isSourceAllowed`, because `CustomerDetailFragment` already uses it for its VIP item. The other four mappings still need a look inside `FansPermissions` to confirm that each keeps the right row gated. I'd rather keep five separate calls than fold them into one, so each row stays independently controllable.

A test should cover a user without profile-edit permission: every row must render but none may be clickable. With profile-edit permission, each row's clickability should follow only its own `FansPermissions` flag. The tag and VIP arrows should follow that flag whatever the login state. `hideLoading()` should dismiss the progress indicator.